The generated binding classes call the text setter through an opaque path, androidx.databinding.o.f_2.c. That makes the bindings hard to read and easy to misjudge, and unlike the others nothing in its name says what it does. The transaction history binding should call the named data-binding text adapter instead, as the other binding classes do.

Today, when the 0x3L dirty bits are set, TransactionHistoryBinding2 sets the color of statusText and pushes text into dateText, orderIdText, partnerTaxationIdText and refundIdText through androidx.databinding.o.f_2.c. It also sets the two visibility values. The name is unclear. The arguments match a view and a value, so it is probably the TextView setText adapter. Across the codebase the same calls are being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText, and sibling types like e_2 and g_2 are being renamed to DataBindingComponent and InverseBindingListener. I should do the same here so every binding is consistent.

I only swap the call target. The arguments stay the same, and so do the dirty-flag check, the order of the calls, the visibility calls and the status color. statusText still gets no text. I still need to confirm that TextViewBindingAdapter.setText takes a TextView and a CharSequence, and that passing null has no effect beyond what the old call did. A test should bind an item and check each of the four text views and both visibilities, including one case with a null refund id.